The live preview list has several audio and battery-indicator problems. Scrolling the list stops the sound of the selected channel, because binding any row stops the shared audio player. When the sound moves to another channel, the new channel gets muted and the old one keeps its audio. Audio pushes can use stale data. Low-battery badges can appear on the wrong tile or crash once a row is recycled, and rebuilding the observers leaves old battery callbacks registered. Sound should follow only the selected channel, and each battery badge should reflect its own channel.

Today the adapter keeps one shared mAudioPlayer for all rows. In onBindViewHolder, a row that is not the selected audio row takes the else branch, and that branch calls mAudioPlayer.stopPlay() without any other check. So when a neighbouring row scrolls into view, the sound of the selected channel stops. I will keep the mute icon for every such row, but only call stopPlay when the row being bound is at mCurrentSelectedChannelIndex. That is the one case where this row's state really controls the player.

closeLastChannelSound has a similar mix-up. It resets the icon of the remembered cell, but it calls setChannelMute on the channel passed in, which is the channel about to take the sound. The old channel is never muted. The cell alone cannot tell me which channel it showed. So wherever I store mLastOpenedSoundCell (in onBindViewHolder and in the sound-toggle path), I will also store a weak reference to its Channel, and mute that channel instead. If that reference has been cleared, I skip the mute but still reset the icon and stop the player.

The battery wiring is broken in a few ways. The PreviewObserver constructor registers mLowBatteryDelegate with UIHandler before the delegate exists, so the registered value is probably null. The real delegate is created later at bind time but never registered. initPreviewObserver clears mPreviewObservers without unregistering anything, so callbacks pile up across rebuilds. I will do the registration in the bind step instead. That step first removes any earlier delegate through removeLowBatteryCallBack, then creates and registers the new one. initPreviewObserver will call the adapter's removal helper before clearing the list. I still need to check that this helper goes through every existing observer.

BatteryLowDelegate currently holds the view holder and dereferences mHolder.get() without a null check. When a holder is recycled for another channel, the old channel's delegate can write into the new channel's tile, or throw once the reference is gone. I will have it hold the BCPlayerCell instead and skip the update when the cell has been collected. That relies on a rebound holder ending up with a different cell. If holders reuse the same cell object, the unregister-on-rebind step is what stops the leak onto the wrong tile. I will confirm how cells are created.

PreviewAudioChangeRunnable pushes an mAudioData that appears to be captured before it runs. By the time the UI handler runs it, the channel may have newer preview audio. At the start of run, I will read getPreviewAudioData() from the live channel and clone it, or set null if the channel or its data is gone. The existing guards on mChannel, the adapter and the audio-open flag then decide whether anything is pushed. Cloning keeps the producer and the UI thread from sharing one buffer.

Tests should check several things. Binding a non-selected row while audio is on must not stop the player. Switching sound from channel A to channel B must mute A and leave B unmuted. Running initPreviewObserver twice must leave one battery callback per observer. A battery event after a holder is rebound must only change the current channel's tile. The audio runnable must push the channel's current audio data, not the data it had when it was built.